The data-binding implementation classes in the app do not agree on how click handling is wired. The live-stream bottom bar, like several other screens, still imports a click value type and a view binding helper from scattered MVVM package paths. Those paths no longer match the shared command type and click adapter that the rest of the project uses. The same goes for the single-live-event import. I want every generated binding, including this fragment's, to use the one common click-command mechanism. That way the bindings compile against a single set of classes, and click behaviour is uniform across the app.

Right now `FragmentLiveBottomBindingImpl` declares its local click listener as `LiveValue<View>`, imported from `lib.mvvm.core.base.binding.command`. It hands that listener to `ViewBindingHelper.bindClick` for six views: the share, gift, follow and comment buttons, plus the like and gift counts. Each call passes `ViewDataBinding.safeUnbox(Boolean.FALSE)` as the third argument. The inline comment says a null `liveBottom` gives each view a null listener. `SingleLiveEvent` also comes in from `com.calvafen.atlas.common.event`. Sibling bindings import the same `LiveValue`/`ViewBindingHelper` pair from other roots, `core.mvvm.framework...`, `core.mvvm.base...` and `lib.mvvm.base...`. So the files point at several different packages, and that is the inconsistency to remove.

My fix is to move every binding onto `command.BindingCommand` and the static `onClickCommand` in `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter`. I'll use the fully qualified adapter name rather than an import, which matches how the other binding impls call it. `BindingCommand<View>` replaces `LiveValue<View>` as the local's type. The `safeUnbox(Boolean.FALSE)` wrapper is only a roundabout `false`, so I'll pass the literal `false`. `SingleLiveEvent` moves to `event.SingleLiveEvent`. The `ImageBindingHelper` import stays as it is, because the image binding isn't part of this effort. I could have kept `ViewBindingHelper` and just changed its signature, but that would leave several helper copies alive. One shared adapter is the cleaner end state.

Edge cases: the listener can still be null when `liveBottom` is null. I need to check that `ViewAdapter.onClickCommand` tolerates a null command in the same way `bindClick` did, probably by clearing or skipping the listener. The third argument presumably means the same thing in both helpers, most likely a throttle or "is-throttle-first" switch, but I should confirm that `false` keeps the old behaviour and doesn't start debouncing taps. The code that fills `liveBottomClickListener` from the view model has to return `BindingCommand<View>` now, or the assignment won't compile. So the `liveBottom` view model's click field changes type too.

Other files need the same treatment: `ActivityLivePlayBindingImpl`, `ActivityEmailRegisterBindingImpl`, `ItemShareBindingImpl`, `ItemSearchCityBindingImpl` and `ActivityPublisherEndBindingImpl`. Item share and search city called `bindView` rather than `bindClick`, and they move to `onClickCommand` as well. In the publisher-end binding I'll also swap the raw numeric ids for `R.id` references while I'm there. The view models behind each binding must expose `BindingCommand` fields, and the layouts' binding attribute should resolve to the new adapter.

For tests, I'd pin down three things. First, that clicking each of the six bottom-bar views calls the shared command exactly once. Second, that binding with a null `liveBottom` neither crashes nor leaves a stale listener. Third, that the dirty-flag mask `0x28` still triggers the rebinding when the view model is replaced.